The nearby screen's binding implementation no longer matches its layout, its abstract binding class or the view models. The abstract binding now exposes different field names and order, plus three new views: a visible-map container, a right-hand container and a constraint layout. The implementation still refers to old names such as the location helper layout and suggestion container, and to old view-model getters. The screen should inflate and bind correctly again: every view reference resolves to the right view, and the list, location helper, pin visibility and filter accessibility text all update from the view model as before.

Right now the implementation fills its parent constructor from the mapped bindings array by position. It casts each slot to a view type and registers the two includes, pin_container and current_location_helper_layout, at index 1 (bindings 10 and 11). The abstract binding has been reworked. Its fields are now named and ordered accessibilityStatusAnnouncer, buttonBottomMargin, cardView, coordinatorLayout, detailsContainer, filterButton and so on, through recyclerView, toolbarRepresentation and webviewError. It also has mapVisibleContainer, rightContainer and constraintLayout. The implementation still uses locationHelperLayout and suggestionContainer, which no longer exist. Its argument order follows the old constructor, so the casts would put the wrong views into the wrong fields even where the types happen to fit.

The fix is mostly to line the implementation up with the new contract. The layout now has three more views with ids: map_visible_container, right_container and constraint_layout. I give them slots 25, 26 and 27 in sViewsWithIds, and I raise both the IncludedLayouts size and the mapBindings count from 25 to 28. The array has to cover the highest index, or those views come back null. The include setup at index 1 with 10 and 11 does not change. The local field count of 13 also stays the same, because no new observed LiveData is involved.

For the constructor, I walk the new parameter list slot by slot and pick the matching bindings index and type. The filter button is bindings[6] as a MaterialButton. The search button is bindings[4] and the search container bindings[5]. The no-service-disruption container is the FrameLayout at bindings[8], the reload button is bindings[9], the search bar is the ConstraintLayout at bindings[21], and the RecyclerView at bindings[2] goes to recyclerView. I could reorder the parent's parameters to fit the old call instead, but the abstract class is the contract other code reads. The implementation should follow it, not the other way round. A wrong cast would show up as a ClassCastException at inflation, and a wrong slot of the same type would only show up as odd behaviour, so I check each one carefully.

Next, everything that used the old include or list names moves to currentLocationHelper and recyclerView. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setItem call, the bindMultiLayoutAdapter call and the final executeBindingsOn. If I miss one, the helper include either never gets its lifecycle owner or never rebinds. The view-model accessors have been renamed too. The location helper LiveData now comes from getCurrentLocationHelperItem, the filter accessibility text from getFilterAccessibilityText, and the list layout provider from getPoisLayoutProvider. The pin include's variable setter is now setPinVisible. These still need a look against the Kotlin view models and the pin_container layout to confirm the names.

The dirty-flag logic itself stays as it is. The 0x6020 bit still drives the location helper item, 0x6002 still updates the list, the diff callback and the layout provider together, and 0x6008 still drives pin visibility. The 0x7faf mask still leaves out the two child-binding bits, because those children rebind through executeBindingsOn. I only update the comments that mention the old include name. The comment near executeBindingsOn still says setIsVisible, which is stale, so I'll probably fix that wording as well.

A test should inflate the nearby fragment layout through this binding and assert three things. First, each public field is non-null and of the declared type, including the three new views. Second, the root is the CoordinatorLayout. Third, currentLocationHelper and pinContainer are live child bindings. It should then set a view model with a lifecycle owner and check that the recycler view gets an adapter. It should also check that the location helper receives the item, pin visibility reaches the pin include, and the filter button's accessibility text follows the details LiveData.